The form screen now passes answers up by question id and option key, and it wants to follow submission progress and handle back presses. The form view model has none of this. It cannot be started with a form id and an entry point. It has no retry after a failed load, no page index or count, no previous-page or back handling, and no answer handlers keyed by id. Separately, a successful submission's result is written through the preference call for the app-rate access count rather than stored as the form's success info. The screen needs this surface to work, and the stored result has to land in the right preference.

Today `RenravoFormViewModel` loads the form from `token` and `sessionId` through `getRenravoForm()` and submits it, pushing `RenravoState` values into `submitStateFlow`. On a `Result2.Success` it serialises `result.data` and hands it to `appSharedPreferences.appRateAppAccessCount(...)`. Judging by the name, that call belongs to the app-rate feature, so the success payload ends up in the wrong place. I am switching it to assign `renravoSuccessInfo` on the same preferences object, still falling back to an empty string when the data is null. The `isLastPage` tracking and the state transitions stay as they are.

The rest of the work is driven by the screen side. `OnboardingPage` and `OnboardingPageContent` now report answers as plain ids: `(questionId, optionKey)` for choices and `(questionId, Date)` for dates. Apart from `onAnswerDate`, which still takes a `FormItem.Selector`, they no longer pass `FormItem`/`FormAnswer` objects, so the view model has to map ids onto the current form. I route everything through `getCurrentForm()` and its controller methods (`selectOption`, `setAnswer`, `answerDate`, `goBack`), so the form controller stays the single place that owns answers. I am not duplicating answer state in the view model.

For multiple choice the screen sends one option key per tap. That makes the handler a toggle: I look up the question on `currentPage` by id, read its existing `MultipleChoiceAnswer.choices` (empty if there is no answer yet), and then add or remove the key. If there is no current form or the question is not on the current page, I return quietly rather than throw. `onBack` tries `goBack()` first. Only when that returns false, or there is no form at all, does it call `navCallback` with the current progress, defaulting to `0f`. `start` sets `token` from the form id and `sessionId` from the entry point, then loads. The main and sub categories are part of the caller's signature but loading does not use them yet, which probably still needs a look. `retry` resets `isLoading`/`hasError` before reloading so the screen shows loading again. `previousPage` is just an alias of `goToPreviousPage`, for callers that use either name. `submissionState` and `observeFormState()` expose read-only flows so the screen never writes to them.

Tests should pin down the following:
- A successful submit writes the JSON to `renravoSuccessInfo` and no longer touches the app-rate count.
- Tapping the same multiple-choice option twice leaves it unselected.
- An answer for an unknown question id changes nothing.
- `onBack` on the first page invokes the callback with the form's progress, and on later pages it only moves back.
- `retry` clears the error flag.
- `getFormPagesSize` and `getPageSelectedIndex` return 0 when no form is loaded.